The joystick editor crashes when the Port field holds text that is not a plain number, such as letters or a value too long to fit in an int. Such input should be refused the same way an out-of-range port already is, with the editor staying open. Separately, when saving an existing joystick's settings file fails, the editor still closes as if the save worked, so the user loses their edit without knowing. It should show "button not saved" and stay open. The same fixes are wanted in the other button editors so all of them behave alike.

In both branches of the save handler, the port check is `!Port.equals("")` followed by two `Integer.valueOf(Port)` calls. Any text that is not a decimal int throws NumberFormatException out of the click handler. That covers letters and also digit strings too long for an int. The comment in the non-reset branch even says that non-numeric text throws. In the reset branch, `rotsaver` is called and its result is thrown away, then the activity sets result 100 and finishes regardless. `rotsaver` also reports failure by returning `buttonIndex`. For the first button that is 0, which is the same value it returns on success, so a caller could not tell the two apart even if it checked.

I will guard the parse with `Port.matches("[0-9]{1,5}")` instead of wrapping it in a try/catch. Five digits top out at 99999, so `Integer.valueOf` can never overflow or throw once the pattern matches. The existing `<= 65535` and `> 0` bounds still do the range work, and empty text fails the pattern too. Signs and spaces, like "+80" or " 80", are now refused, which seems right for a port. Leading zeros such as "00080" still pass and parse to 80. I will also update the comment so it no longer says that bad text throws.

The failure value of `rotsaver` becomes -1, and the header comment changes to match. The caller checks for a nonzero result, shows "button not saved" and returns before building the intent, so the editor stays open. The loader reads the settings file with a reader and never closes it. I will close it after the last `readLine`. A finally block would be sturdier, but closing it inline keeps the code the same across the editors. The two other editors, Add and Add_Bts, have the same port check, the same ignored save result and the same unclosed reader, so they get the identical fix.

Tests should type a port past int range into each editor and check two things: the activity is not finishing, and no exception escapes. A second test should save a switch and a joystick, rename each through its editor, and check that the folder ends up holding exactly the renamed files, with no stale duplicates.